The team listing in the user-to-user chat screen breaks when a single user record in the database lacks a field such as firebaseTokens or profilePicUrl. When that happens, every user after the bad record is dropped, so experts may see an incomplete or empty team. One malformed record should be skipped, and the rest of the team should still appear. A test should cover this.

In Fragment_chat_user, the listener loops over the children of the users snapshot. It casts each value to a HashMap and calls toString on every field it needs to build a User. If the map is missing a field, that call throws a NullPointerException. It also throws if the value is not a map at all. The only catch sits outside the loop, so it prints the trace and abandons the remaining children. The existing null check on mapRoom comes after mapRoom.get("emailID") is already dereferenced, so it guards nothing. I will wrap the body of each iteration in its own try/catch, so a bad record is logged and skipped while the loop goes on. Checking each field one by one would be noisier and easy to get incomplete. Catching Exception also covers a ClassCastException from a non-map value. The observer flag and the code after it stay outside the per-record try.

The test goes in ChatAndNotificationTest. It logs in as the expert and writes a record under "0" plus the uid that holds only emailID. The key is chosen so the record sorts before the team's users, which means the old code would lose everyone after it. The test then opens the screen and asserts that the adapter still lists two users. A finally block removes the broken record so later tests are not affected.